When an achievement unlock or step update fails, native code is still told it succeeded and receives callbackAchievement. The callback should fire only when the Play Games service actually accepted the achievement, so the game does not treat a failed unlock as recorded.

In setStepsAchievement and unlockAchievement, the onComplete listener checks task1.isComplete(). Inside onComplete that check is always true, because the listener only runs once the task has finished, whether it succeeded or failed. The success branch therefore always runs: it logs "complete" and calls back into native code, and the else branches never run. The cause is checking the wrong predicate. I am switching both checks to task1.isSuccessful(). That way a failed or cancelled task takes the existing else path, and the callback is skipped. Adding a separate failure listener is not needed, since the branches are already there. Each existing comment about the misbehaviour goes away along with its bug.

The test should send a known achievement and an unknown one through both UNLOCK_ACHIEVEMENT and SET_STEPS_ACHIEVEMENT. It should then check that callbackAchievement is recorded only for the known IDs, and that the achievements screen shows their progress.